Several places in the settlement and prepayment-freeze code cast values to a type they already have. Examples are the String lookups from the plan dimension map and the page cache. These casts add noise, hide the real types, and make the code harder to read. The wanted outcome is the same behaviour with no redundant casts.

In AbstractFinApPrePayFreezeService, the dimension value for a core bill comes from finapPlanPayDimVo.getPlanDimMap().get(planCoreBillId) and is cast to String. The same cast shows up in FinApAuditFreezeService. In the settle plugins, page-cache lookups get a String cast, SerializationUtils.fromJsonString gets a CRCondition cast, and entry rows get a DynamicObject cast. Since the other files compile without these casts, the returned types are probably already String, CRCondition and DynamicObject. If so, each cast is redundant, and dropping it changes neither the bytecode semantics nor the runtime behaviour.

I remove the casts rather than add local type annotations or wrappers, because the goal is only cleanup. One thing I must check is getPlanDimMap's declared generic type. If it returned a raw or Object-valued map, dropping the cast would break compilation. So I confirm the map is typed with String values before I make the edit. The project build is the main check. Existing tests for the freeze logic and dimension handling should pass unchanged, including the empty-value path that logs and skips.